The shop screen loads its banners, featured group choices and category tabs through InterfaceAPI methods named after the old screen-specific wording. The API layer now uses names that match the backend endpoints, so these calls no longer line up with it. The shop screen should call the current API names and keep loading its banners, choices and tabs as before.

In ShopActivity180, initData calls getShopBanners and parses the result into a list of HomeBannerBean. loadChoices calls getShopChoices into ChoiceBean, and loadTabs calls getShopTabs into TabBean. The renaming across InterfaceAPI moves these to getShopBanner, getShopGroup and getAllCategories. Other screens are getting the same treatment, for example getRefundList becomes getRefundServiceList and bindDevice becomes addUserDevice. Keeping the old names here would break the build, or leave this screen on outdated wrappers.

I'm changing only the method names at the three call sites. The callbacks, the TypeToken parsing and the fields they fill (banners, choices, tabs) stay as they are. An alias layer that keeps both names would only put off the cleanup, so I'm not adding one. I still need to check that each new method takes only a ReqCallBack and returns data in the same shape. This matters most for getAllCategories, which might return a wider category set than the old tab call did. A test should confirm that banners, choices and tabs all still fill from their responses.